When a user picks an avatar from the album, the activity starts cropping right away while the original file is hashed in the background. If the crop comes back before hashing finishes, the upload goes out with no origin MD5 even though the photo came from the album. The upload should always carry the source file's hash for album picks, however quickly the crop returns. Camera photos keep uploading with a null hash as before. The same race exists in the other avatar upload screens, and they should behave the same way.

Today, in the album branch (request code 4), the code parses the result uri and hands a Runnable to AsyncExecutor. That Runnable writes mOriginFileMd5 straight from the background thread. The crop result branch calls uploadAvatar(file) as soon as it can resolve the output file, and uploadAvatar passes whatever mOriginFileMd5 holds at that moment. The comment in uploadAvatar already admits the field may still be null. So the cause is an unordered race between two writers and one reader, with no synchronization on the field.

I want the main thread to own all of the state. The background task only computes the hash, then posts back with runOnUiThread to set mOriginFileMd5 and a done flag, mOriginMd5Done. When a crop result arrives while that flag is false, I park the file in mPendingAvatarFile instead of uploading it. When the hash lands, I upload any parked file. Every read and write then happens on one thread, so I need no locks. I could have blocked the crop handler until hashing finished, but that would stall the UI thread, and polling would be worse.

There are some edge cases. The album branch must reset the flag to false each time a new pick starts, so an old "done" state cannot let the next crop upload too early. The flag starts false. I need to check that the camera path never lands in the crop branch with the flag still false, because then the file would wait forever. The Java UploadAvatarActivity and the Kotlin ChoosePhotoActivity have the same race and need the same ordering fix. A test should return the crop before the hash finishes and check that exactly one upload happens, after the hash is set, and that it carries the hash.